The KDoc comments on the copy and save functions in MediaFileUtils only restate what the names and signatures already say. They add noise and can drift from the code over time. Drop these per-function comments and keep the object-level summary, matching the same cleanup being done across the codebase.

Right now MediaFileUtils has a one-line doc on the object. It also has a comment on each of its two functions. The one on copyToFile says it makes a cached copy of the picked uri, or returns null when the uri can't be read. The one on saveCroppedImage says it keeps the cropped image under the app's files as the tabs background and returns its path or null. Both facts are already plain from the nullable return types, the try/catch that yields null, the "PICK_" cache file and the "tabs_background" directory. The same kind of comment is being stripped from PexelsRepository, ProBillingActivity, GoogleDriveHelper and JoltPreference, so I'm doing this file the same way.

I keep the object-level summary, because it says what the whole object is for. I considered rewording the function comments instead of removing them, but that still leaves text to maintain, and the code already speaks for itself. Only comments change, so behaviour stays identical. There is nothing new to test beyond the existing build still compiling.